In the MapboxFragment map screen, the local variable that carries the list of POI indices passed to the player is named `tours_idx`. The name is misleading, because it holds the tour's POI indices rather than tour indices, and its snake_case style doesn't match Kotlin conventions. It should be renamed clearly, with no change in behaviour.

When the user taps the same POI a second time, the handler opens the player. If the `display_poi_bottom_bar` description is true, it assigns `tour?.pois_idx` to a local `tours_idx` and uses a fade animation. The list is then passed as the last argument to `StructureManager.getPOIViewController`. The value is POI indices belonging to the tour, yet the name suggests a list of tours, and the snake_case form breaks Kotlin naming. Both make the code harder to read next to `restrictedTourPOI.tour_idx`, which really is a tour index.

I'll rename the variable to `poisIdx` at its declaration, its assignment and the call site. It's a local `var`, so nothing outside this block refers to it and no other file needs changes. I'm leaving the model field `pois_idx` as it is, since renaming it would touch the data classes and probably serialization. Nullability, the animation choice and the argument order all stay the same, so the player gets exactly what it got before. No new test is needed beyond confirming that the build compiles and the second-tap flow still opens the player with the bottom bar list.